The login screen's binding class is hard to read. The observer for the view model's loading flag is named `onChangeLoginState` even though it watches `getIsLoading()`, and local names such as `ViewModelLoginState` and `ViewModelLoginStateLoading` start with a capital letter as if they were types. `android.view.View` is written out in full even though `View` is already used unqualified, and the click handler builds a throwaway boolean for a plain null check. I want the names to say what they hold, matching the other screen bindings, with no change in behaviour.

Right now the binding registers the view model's `ObservableBoolean` from `getIsLoading()` in slot 0. `onFieldChange` sends slot 0 to `onChangeLoginState`, which sets dirty bit 0x1 when `fieldId` is 0. `executeBindings` reads that observable into `ViewModelLoginState`, then its value into `ViewModelLoginStateLoading`, and uses the value to pick `rootLayoutVisibility` (GONE while loading) and `progressBarVisibility` (VISIBLE while loading). The logic is correct. The names are the problem: "login state" doesn't say it is the loading flag, and the capitalised locals and the `ViewModel` parameter of `setViewModel` read like type names.

The constructor already takes a bare `View root`, so `View` is imported. Writing `android.view.View.VISIBLE`, `android.view.View.GONE` and `android.view.View.OnClickListener` in full only adds noise. In `onClick`, `viewModelJavaLangObjectNull` is set to false and then straight away to `viewModel != null`. That is two statements to do what `if (viewModel != null)` does in one, and the name says the opposite of what the variable holds.

I'll name everything after the data it carries. The observer becomes `onChangeViewModelIsLoading`, the observable local becomes `viewModelIsLoading`, and the unwrapped boolean becomes `isLoading`. The setter parameter becomes `viewModel`. The assignment still goes through `this.viewModel`, so the lower-case parameter doesn't change which field is written. I could leave the login file alone and fix only the others, but the home and movie info bindings are getting the same `onChangeViewModelIsLoading` name, and the home binding the same `View.OnClickListener` shortening. Keeping the login binding on the old scheme would leave the screens inconsistent for no reason. I'm keeping this a pure rename, so the dirty-flag masks, the slot numbers and the order of statements all stay as they are.

Edge cases to watch. The `(ObservableBoolean) object` cast in `onFieldChange` has to call the renamed method, or the file won't compile. The local `viewModel` in `onClick` and `executeBindings` already shadows the field by design, and that is still fine. In `executeBindings` the `else` branch's placeholder values (`showPasswordChecked = false`, `progressBarVisibility = View.VISIBLE`) only satisfy definite assignment, so shortening the constant there changes nothing. With no view model, `isLoading` stays false, so the form shows and the progress bar hides, exactly as before. A click with a null view model is still dropped.

Beyond this file, the sibling bindings need the matching renames. Each `onFieldChange` switch must point at its renamed handler. I still need to check the remaining binding classes, and any code that might refer to the old `onChange…State` names, although those methods are private and probably have no outside callers.

A test should pin the behaviour, not the names. Setting a view model whose `isLoading` is true should hide the root layout and show the progress bar, and flipping it to false should reverse both. Changing only the loading flag should not retouch the password toggle, which follows only bits 0x6. A click with no view model set must not throw, and a click with one set must call `onLoginClicked` exactly once. If those pass both before and after the rename, the cleanup is behaviour-neutral.